Saving an image from the gallery pager sometimes saves the wrong picture. If the user swipes to another page right after tapping save, the download picks up whatever page is showing when the background work starts. The image saved should be the one on screen at the moment of the tap.

Right now SaveImageTask reads owner.activity.viewPager.getCurrentItem() inside doInBackground, so the index is looked up on the background thread some time after the task was executed. A swipe in that gap shifts the current item, and imageUrls.get then returns a different URL. Reading pager state off the UI thread is also questionable in itself. The fix is to capture the position at execute time. onPreExecute runs on the UI thread when execute is called, so I record the index into a private position field there and have doInBackground use only that field.

I could instead have SaveImageClickListener pass the position into the constructor. But the task already reaches the pager through owner.activity, and onPreExecute keeps the change inside this class, so I don't need to touch the caller. I still need to check whether imageUrls can change while the task runs, because the stored index could then become stale. A test should start a save, change the pager page before the background work runs, and check that the URL passed to downloadImageToGallery is the original one.